NotificationEngine has an accessor named getContactRepository() that does not return contacts at all. It returns the object that opens activities, shows fragments and starts screens. A separate Engine.getContactRepository() does return the real contact store. Having two methods with the same name that do unrelated jobs confuses anyone reading navigation code, and the Engine doc comment has to explain the clash. The navigation object, its interface and its implementation should carry a name that says they navigate screens. Every caller should use that name, and navigation behaviour should stay exactly as it is.

Right now the navigation code in this activity reaches for NotificationEngine.getInstance(), casts it to NotificationEngine, and calls getContactRepository() to get the object it then calls openScreen, showFragment or startScreen on. It does this in the calls-tab branch, the conversation branches that show ConversationFragment, the home-screen fallback, and the helper that starts HomeActivity with a tab position. Nothing in those calls has anything to do with contacts. The name is simply wrong. It is made worse because Engine.getContactRepository() really does return the ContactService, and that doc comment has to point out the difference.

The fix is a rename, done all the way through. The interface in the data package becomes ScreenNavigator and its implementation becomes ScreenNavigatorImpl. In NotificationEngine the field becomes screenNavigator, and the lazy getter becomes getScreenNavigator(). The getter keeps its create-on-first-use-then-reuse behaviour and the same null check, so nothing about object lifetime changes. One option would be to keep getContactRepository() as a deprecated alias. I don't want that, because it leaves the confusing name available and the clash with Engine stays. A full rename lets the compiler find every caller.

In this file the five call sites switch to getScreenNavigator(). The arguments stay as they are: HomeActivity.class, the intent, null, false for openScreen, and the same extras bundle for showFragment. The surrounding ActiveScreen.Refs checks do not change either. NavigationManagerActivity, ActiveScreen's Kotlin openScreen call, and MainZangiActivity's SHOW_HOME_SCREEN show() call all need the same substitution. So do the typed accessors getScreenService() in AbstractZangiActivity and ShareGetFreeStickerPakActivity, and getScreenManager() in BaseScreenFragment, including their imports. Those imports use a services package path, while NotificationEngine imports from the data package. That mismatch needs a look to confirm both resolve to the intended type. I'll update the Engine comment but leave Engine.getContactRepository() alone, since it really is the contact store. Any remaining callers in other files will surface as compile errors, and I probably still need a project-wide search, including reflection or string references.

There is no behaviour change, so the main check is that the project compiles with no leftover getContactRepository() calls on NotificationEngine. A small test could assert that getScreenNavigator() returns the same instance on repeated calls. It could also confirm that the splash activity still routes to HomeActivity with the expected CURRENT_TAB_POSITION extra, 2 for calls and 0 for the home fallback.